The home tab tests leave several user paths unchecked. The clipboard coupon test calls the coupon check by hand, so it never shows that the app offers a coupon by itself when the app starts or comes back to the foreground, which is the only way a real user sees it. Nothing covers the "more" link under health articles, and nothing covers a web page asking for a photo upload. I want the tests to drive these the way a user does: by the process starting, by backgrounding and returning, and by tapping through. Then a broken trigger or wiring fails a test.

Right now aCouponWordOnTheClipboardOffersItsCoupon puts a coupon word on the clipboard, opens home, then calls CouponUtil.checkClipboardCoupon() itself. For the second case it swaps in an unknown word, calls the check again, idles, and asserts that next() is null. That proves the lookup and the dialog work. It does not prove that anything in the app calls the check. If the startup or foreground hook were dropped, this test would still pass. So I'll rename it to say the offer comes when the app comes to the foreground, and I'll stop calling the utility directly.

To copy a real process start, I'll run the androidx InitializationProvider with the app's startup authority, "com.nordaria.pukangbao.androidx-startup", the way the manifest's provider would. Then I'll log in through loginToHome rather than openHome, so that activity lifecycle callbacks fire for real. After that I drain and move the main looper forward by a second. The offer is probably posted with a delay rather than run straight away in onResume, so a bare idle may not be enough.

For the negative case, I'll finish the coupon dialog, pause and stop the home controller, and move time forward two seconds. That should be long enough for the app to treat itself as backgrounded, though the exact grace period still needs a look. Then I'll change the clipboard, drain, and start and resume home again. The old assertion that nothing at all is started is too strict here, because returning to the foreground may launch other intents. So I'll drain every started intent and assert that none of them targets CouponDialogActivity. That pins down the behaviour I care about: an unknown word offers nothing.

The articles test already checks that tapping an article opens the web page with its name. I'll extend it to click ll_more_articles, open the list activity that comes up, and tap "体检报告怎么看". The test should then see a web intent whose "Url" extra is the server's h5/article/502. That covers both the list being filled from the server and the links inside it.

For the web page, after the login-params bridge check I'll use the WebChromeClient's onShowFileChooser with a callback that records the returned URIs, passing null params. I'll grant CAMERA and read/write external storage first, because the chooser probably asks for those and would otherwise stop at a permission request. Then I'll write a small report.jpg into the activity's cache dir, send RESULT_OK with that file's URI to whatever intent the page started, and wait until the callback fires with exactly one URI. That proves the result from the album comes back to the page.

Beyond this file, the DingDang page's onClick should respond to cmSettingTV for closing and cmQuitTV for back, in place of iv_close and iv_back. That keeps its buttons working with the ids it now uses. The home-and-back step at the end of the web test already clicks cmSettingIV, and I'll leave it as it is.